The web-view tasks report their results to the page as bare numbers passed to onTaskFinished: 200 for success, 400 for a general failure, 401 for a timeout and 402 for no connection. Device sharing, timer editing, timer switching, bound-user lookup and device commands all repeat these numbers by hand. Nothing ties each number to its meaning except scattered comments, and nothing keeps the tasks consistent. The page contract must stay exactly the same. Each result code should be named once and referred to by that name everywhere, so the mapping reads clearly and cannot drift between tasks.

In the share task, a null response, a nonzero errcode, a missing errcode and a JSONException all pass 400 to mDtJsCallNativeExecutor.onTaskFinished. Only errcode 0 passes 200. On the error side, NoConnectionError gives 402, TimeoutError gives 401, and any other error gives 400. The same literals appear in DtSetDeviceTimeSwitchTask, DtEditDeviceTimeTask, DtGetDeviceBindUser and DtWebCommandTask. Comments beside them restate what each number means. That is the real problem: the codes are a protocol with the page, but they exist only as repeated magic numbers.

I will refer to the codes through DtWebViewState in the view.webview package, next to DtJsCallNativeExecutor. SUCCESS.SUCCESS_OK stands for success. NetworError holds NETWOR_OTHER, NETWOR_TIMEOUT and NETWOR_NO_CONNECTION for the three failure kinds. Grouping failures under one nested holder makes it clear they are one family. The names keep their existing spelling because every caller has to use them as they are. A local private constant in each task would be quicker, but it would copy the table five times. An enum would mean changing the signature of onTaskFinished, which I want to leave alone. So these should be plain int constants with the values 200, 400, 401 and 402, and the page sees exactly the same numbers as before.

The branching itself does not change. The share task and DtGetDeviceBindUser still fall through to the general failure for any error that is not a connection or timeout error. The edit and switch tasks still send nothing for a null error. DtWebCommandTask still reports failure from its callback only once retryIfNeed returns false, and it still reports success after offLineNotice. I need to check that the rest of the project, including DtJsCallNativeExecutor and any other tasks or the executor itself, does not still use raw 200 or 400 values that would now be out of step.

A test should pin the constant values to 200, 400, 401 and 402. For the share task, it should check that errcode 0 reports SUCCESS_OK, a nonzero errcode or a missing errcode reports NETWOR_OTHER, and NoConnectionError and TimeoutError map to their own codes.